Asset bitmaps are loaded through several different helpers that have different names and different method names: BitmapUtils.loadBitmap and loadAssetBitmap, o3.AssetBitmapLoader.loadBitmap, bitmap.AssetBitmapLoader.load, and others. All callers should go through one shared asset loader, so that the loading behaviour stays the same everywhere and is easier to maintain.

In FilterBeautyManager, getSelectedIconBitmap currently calls BitmapUtils.loadBitmap(getResources(), selectedIconPath). Other classes do the same job in their own ways. StickerGalleryAdapter uses BitmapUtils.loadAssetBitmap. FilterColorManagerNew uses o3.AssetBitmapLoader.loadBitmap, ZalmerexThumbSource uses bitmap.AssetBitmapLoader.load, and the camera activity imports storage.AssetBitmapLoader. These helpers all take Resources and a path, so the scattered names are a consistency problem rather than a missing feature. I am moving every caller to the single app.makeup.util.AssetBitmapLoader.fromAsset(Resources, String) and dropping the old imports.

I am not keeping BitmapUtils as a wrapper, because a wrapper would keep two entry points alive. For this file, the work is swapping the import and the one call. Other callers change to match. Whether the old helpers can be deleted still needs a look for any remaining users. I should also confirm that fromAsset behaves the same as loadBitmap when a path is missing, for example whether it returns null. A test should pin down that getSelectedIconBitmap still returns a decoded bitmap for a valid asset path.